Some shared helpers have been renamed. The length filter's tip setter is now setMessage, wait dialogs are keyed by a request's requestId instead of its requestType, and the confirm dialog's listener setter is setOnConfirmListener. The unsubscribe-success screen still calls the old names and needs to follow so the project builds and behaves consistently.

In this activity, the advice EditText gets a LengthLimitFilter. The code clears its overflow tip with setOverflowTip(""), caps it at 300 characters and then calls init(). When the unsubscribe advice request is sent, the code shows a 30-second wait dialog by calling showWaitDialog(30 * 1000, true, request.requestType). The shared APIs now use different names. The filter's setter is setMessage, and the wait dialog is keyed by request.requestId. The upgrade activity is moving the same way, so I'm following it rather than adding compatibility shims.

The change is mechanical. Pass an empty string to setMessage, keep the limit at 300, and pass requestId to showWaitDialog. Whatever later dismisses that dialog probably matches on the same key. So I still need to check that any dismiss or cancel path in this activity uses requestId and not requestType. Otherwise the dialog may never close. A test should check two things: the advice field stops accepting input past 300 characters, and the wait dialog goes away when the advice response arrives.